Across the item, brand, category, label-group and unit code, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their values directly, and behaviour must stay exactly the same.

In ItemE, save() assigns the result of ItemRepositoryInstance.getINSTANCE().save(this) to a local itemE and then returns it. The method that calls saveMedia(), saveLogistics() and saveSupplier() ends the same way. The logistics lookup converts with LogisticsConvertor.INSTANCE.entityToCo into a local before returning it, and addSkuSupplier holds the saved supplier in savedSupplierE. None of these locals is read again, changed, logged or checked. So returning each expression directly is a pure inline that keeps evaluation order and side effects as they are. The early null return for logisticsInfoE also stays.

I'm taking the simple inline rather than something broader, such as shared helpers or suppressing the warning, because the locals carry no meaning and the fix should be mechanical. The same cleanup applies in UnitServiceImpl, LabelGroupE, CategoryE, BrandServiceImpl and BrandE, and probably a few other files. Since nothing observable changes, no new test is needed. The existing save, convert and supplier tests should still pass, which confirms that the returned objects are the same ones.